The check that the program starts again properly after being closed with the colour effects tool chosen depends on a hand-written settings file. It does not follow the real path a user takes. That path is to choose the tool, exit, and start the program again. Also, when a scripted run in its own JVM hangs, the process is killed but not waited for, so its exit status and output can be read too early. The check should follow the real user path and give dependable results.

Right now a test in ToolsTest writes its own settings file. That file holds a licence flag, a window size of 848,555 and a selected tool of ColEffTl, and then the test runs the "reset" script. Hand-made settings only guess at what the program writes itself, so I would rather have the program produce that state. The "undo-off" script already runs in its own JVM, ticks Disable undo redo, answers the OK dialog and exits. If it also selects ColEffTl through selectToolByClassName on the EDT before leaving, the saved settings probably end with that tool chosen. The later "reset" run then starts from a real saved state, and the hand-written test and its File and Files imports can go. The javadoc on main has to describe the new step. I still need to check that the tool choice is persisted at exit and that the reset test reads from the same home folder.

In run, when waitFor(60, SECONDS) times out, destroyForcibly() returns at once. The later p.exitValue() can then throw IllegalThreadStateException because the process has not ended yet. Calling waitFor() on the destroyed process first makes the exit value available, and the output file is then read after the child has stopped.